ConfirmDialog is written against dialog types and builder methods with unclear single-letter names, such as a `b` class, a nested `a_2` builder and bare `a(...)`/`b(...)` calls. These probably do not match the support library's public AlertDialog API, so the class is hard to read and may not build cleanly against the real library. I want ConfirmDialog expressed in the library's normal AlertDialog terms, with identical behaviour. The reset and remove confirmations in device settings depend on it, and they need to work and be testable under Robolectric.

Both `create` overloads return `android.support.v7.app.b` and build through `b.a_2` with the `R.style.AlertDialogTheme` style. The six-argument overload delegates to the full one with a null negative text and a null negative listener. The full overload sets the title, message, positive button and cancelability. If no negative listener is given, it falls back to dismissing. It adds a negative button only when `TextUtils.isEmpty(negativeText)` is false. It always installs a cancel listener that routes to `onCancel` with the effectively final copy of the listener, and it returns the built dialog. The single-letter overloads are ambiguous, so I map each one by its argument types and its position in the chain. `a(String)` is the title and `b(String)` is the message. `a(text, listener)` is the positive button and `b(text, listener)` is the negative one. `a(boolean)` is cancelable and `a(lambda)` is the cancel listener. The argument-less `b()` returns the dialog, so I read it as `create()` and not `show()`. Callers probably show the dialog themselves.

I am changing names only, not control flow. The null-listener fallback, the empty-text check and the lambda capture of `finalNegativeListener` all stay as they are. The return type becomes `android.support.v7.app.AlertDialog`. Any caller that stores the result under the old type needs the same update, and I still need to check those call sites. Other classes are getting the same treatment to the real library names, and ConfirmDialog has to line up with them.

A Robolectric test should drive the real flow end to end. Clicking the reset and remove rows in DeviceSettingsActivity and confirming the latest dialog should restore the default name and then remove the charger. Beyond that, the test should cover three more things. An empty negative text leaves no negative button. Cancelling still calls the negative listener with `BUTTON_NEGATIVE`. A null listener just dismisses.